In the VIP projects list, after a user taps the loan-remind button on a coming loan and it switches to "取消提醒", a pull-up that loads no further loans redraws the rows. The remind state should survive that redraw instead of being lost, so users can trust that the reminder they set is still in place. Only a test covering this case is wanted.

The existing tests in ProjectsJobTest sign in, open the projects screen, and use helpers like `list`, `waitUntil`, `pass` and `drag`. The scenario I care about is this: on the category strip's fourth entry, the VIP list shows coming loans, each with an `add_loan_remind` button. Tapping it should flip its text to "取消提醒" once the request comes back. The risk is that the adapter re-binds rows when a pull-up finishes. If the remind state lives only in the view and not in the row's data, redrawing brings back the original label. I want a test that pins this down without changing production code.

The test signs in with a known account, then clicks strip child 3 and finds the first visible remind button via a small `remind(ListView)` helper. The helper throws an AssertionError if no button is visible, which keeps failures readable. After the tap, the test waits for the text to change. Then it scrolls to the last item, lets a frame pass, and drags upward across the `PullToRefreshListView`. It asserts that a refresh started and waits for it to end. Finally it looks the button up again, because the row views may have been recycled, and checks that the text is still "取消提醒". Looking the button up again, rather than reusing the old reference, is the point of the test.